In FragmentAccountBindBindingImpl, the locals that hold the QQ and WeChat bind/unbind label text are named differently from their neighbouring locals for the same views. They should follow the same naming so the binding code reads consistently. What the account-binding screen shows must not change.

In the binding method, the locals `tvQqBindAndroidStringUnbindTvQqBindAndroidStringBind` and `tvWechatBindAndroidStringUnbindTvWechatBindAndroidStringBind` start as null. They probably get the unbind or bind string depending on `qqBindGetValue` and `wechatBindGetValue`. Their sibling locals for the same views, such as `tvQqBindTvQqBindAndroidColorWhiteTvQqBindBgItemThirdBindNormal` and `tvQqBindTvQqBindAndroidColorWhiteTvQqBindColorFF1057EdColor`, start with the view name followed by the expression. The two text locals skip that leading view prefix, so they stand out from the rest.

I will rename both to `tvQqBindTvQqBindAndroidStringUnbindTvQqBindAndroidStringBind` and `tvWechatBindTvWechatBindAndroidStringUnbindTvWechatBindAndroidStringBind`. I won't touch the other locals, since they already match. The declarations are only part of it. Every later assignment and the place where each value reaches its TextView need the new names too, and I still have to check those further down the method, or it won't compile. Behaviour should not change. A test should confirm that each button shows the unbind text when its LiveData is true and the bind text when it is false, and that a null value falls to the bind text as it does now.